The field in Website652363 that holds the result of ActivityIdHelper.getActivityId is named customWindowColor, and its comment talks about a colour. It has nothing to do with a window colour. The sibling Website activities use a different misleading name each for the same field. The name should say what the value is, matching across these activities, so readers stop being misled.

In onCreate, Website652363 checks whether customWindowColor still holds the -1 sentinel. If so, it fills the field from ActivityIdHelper.getActivityId(this). The behaviour is fine, but the name and the comment describe a colour, which is wrong. The sibling activities have the same flaw under other names: parentIndex, themeId, configId and adStatus. I'm renaming all of them to activityId so the classes read the same way. I'm keeping the -1 sentinel check and the lookup exactly as they are. Only the identifier and the comment change, and the comment will now say that the activity id has not been looked up yet.

While I'm in the file, the N-and-later shouldOverrideUrlLoading stores request.getUrl() in a local called url, but the value is a Uri. I'll call it uri. Before renaming the field I want to check whether anything outside the class reads or writes customWindowColor. It is package-private, so same-package code could touch it. None of this should change behaviour, so existing tests should still pass. A useful test would check that activityId gets the helper's value on first create.